The order tests leave three behaviours unchecked. Nothing asserts that the order list shows the newest order first. Nothing covers a cash-on-delivery order that is still awaiting confirmation, which should offer no action button on its detail screen. The pay test blanks the cached balance, so it cannot tell whether the pay screen fetches the balance itself or reuses a stale value. These gaps matter because the list order, the action buttons and the balance shown at payment are what users see and act on.

Today the order-list test looks up rows by order number and checks the text of each row. It opens a detail screen and checks the status, the courier line and the label of fuzhu_state_btn. None of this depends on where a row sits in the list, so a change in sort order would pass unnoticed. I want to collect every visible text on the list's decor view with AppDriver.texts, keep the entries that start with "订单号：", and compare them, joined, against the five order numbers from newest to oldest. That needs a Collectors import. It also assumes every row is rendered under Robolectric, which is probably true for a list this short.

For the cash-on-delivery order 202405220006, I first go back from the previous detail screen with app.back(), then open that order and assert that fuzhu_state_btn is not shown. I use isShown rather than checking the button's own visibility, because a hidden parent should also count as no button. I still need to check that assertFalse is imported in this file.

In the pay test, setting F.money to "" only mimics a state where no balance was ever loaded. A pay screen that read the cached value would show nothing and then pass once the reply arrived, so the test proves little. If I set F.money to "999.00", a cached balance that differs from the server's 407.00, the existing wait for "407.00元" in mTextView_yue fails unless the screen loads the balance itself. The rest of the test still has to show that the balance drops after paying.